The withdraw screen still calls its RecyclerView setup through the helper with the unclear name `OooO0oO`. It also imports the item-debounce click and `TypeToken` from packages the other activities are moving away from. The withdraw screen should use the same readable helpers and sources as the rest of the UI, so it keeps compiling and reads consistently as the other screens are cleaned up.

Today this activity builds its exchange grid with `activityWithdrawRv.OooO0oO(GridLayoutManager(getContext(), 3), mAdapter)`. That name says nothing about what it does, and the sibling screens are switching to `setup` from `com.tornebex.common.ext`. StoreActivity already imports that extension. I am probably not adding a wrapper or alias. Calling `setup` with the same two arguments keeps the three-per-row grid and the adapter binding. The import of `setOnItemDebounceClick` comes from `proguard.ext`, while the other activities take it from `proguard.uiutil`. `TypeToken` comes from `proguard.reflect`, while the others now use Gson's own `com.google.gson.reflect.TypeToken`. Aligning both imports means one source of truth for each helper. If the old packages are being retired across the project, the leftover imports would probably stop compiling.

The call site change is a rename only: the layout manager, span count and adapter stay the same. I still need to confirm that `setup` accepts a layout manager as its first positional argument. The other screens only call it with `adapter =`. I also need to check that every `TypeToken` use here feeds Gson's `fromJson` and not the fastjson `JSON` also imported in this file, because a Gson token type passed to fastjson could behave differently. A test should check that the withdraw list still shows three columns and that tapping an item fires the debounced handler once per tap. It should also parse a sample exchange list response into the same beans as before.